The spawn queue gives wrong results. pollBefore decides whether the head entry is due using a different reading of its cycle than the loop right after it. Its expiry check also reads the level's color value differently from the rest of the code. The two update paths look entries up by key but seldom find an existing one, so entries likely pile up instead of being refreshed. Every place should read these values the same way, so that due-time checks, expiry and keyed updates agree.

Each use of `cycle` in this class multiplies the stored field by a constant to get the real value. The constant is not the same everywhere. The while loop in pollBefore and the expiry sum use 876498697. The guard before that loop uses -1815592999, the first keyed-update loop uses 767842445, and the second uses 130353800. So the guard can pass or fail for an entry the loop would handle the other way. The `== key` checks compare the key against a scrambled number and almost never match. That means `current.update(...)` is skipped, and the code after the loop probably adds a second entry for the same key. 130353800 is even, so no stored value could map back correctly. Multiplying by it always loses the low bit. I'll use 876498697 everywhere, because the parts of pollBefore that work already agree on it.

The expiry sum adds `this.level.color * 2072826697`. I plan to use -1968747049 there. That is probably how `color` is read elsewhere, but I still need to check the field's other uses before trusting it. Overflow needs no special care, since int math wraps the same way at each site. Tests should cover three cases. pollBefore returns an entry whose cycle equals maxSpawnTime. The entry comes back or is unlinked based on cycle plus duration plus color. Calling either update path twice with the same key leaves a single entry with the newer values.